The view cleanup code in the Privacy screen copies the view into redundant local aliases (imageView, webView, viewGroup) after each type check, even though Kotlin already smart-casts it. Remove these aliases so the cleanup reads plainly and matches the style used elsewhere.

Today cleanupView in Privacy checks whether the view is an ImageView, a WebView or a ViewGroup. Inside each branch it copies the parameter into a new local and calls everything through that copy. For an ImageView it clears the bitmap and then the drawable. For a WebView it clears the cache, clears the history, stops loading and destroys it last. For a ViewGroup it walks the children by index and recurses into each one. The `is` checks already smart-cast `view`, so the aliases add nothing.

I will call the methods on `view` directly and keep the order and the branch structure as they are. In particular, destroy() stays the last WebView call. The Rireki code moves the same way, to childCount and no needless cast or copy. A behavioural test would check that image references are cleared, that the WebView is destroyed after the other calls, and that nested children are still visited.